The SearchUpdateActivity tests each repeat the same three setup calls to get a phone into the registered state: built-in books, a local user "Rasoa", and that user registered on the server. The duplication is noisy and easy to get out of sync. That state should be set up in one place in the test class, so each test reads as a single clear precondition.

Right now newAndEditedRowsArriveOnceThenNothingIsNew and homeButtonOpensTheMainScreenAsANewTask both call storeBuiltInBooks(), storeUser("Rasoa", "0340000000") and registerOnServer("Rasoa", "0340000000") inline, before visiting the screen. I'll put those three calls in a private helper, registeredPhone(), kept in this test class and placed next to visit() and message(). It stays out of AppTestBase because the user name and number are particular to these tests. The same cleanup is happening elsewhere: other test classes are swapping their inline ConnectivityManager shadowing for a shared dropNetwork() in AppTestBase.

The helper throws Exception, like the tests that call it. The order of the calls has to stay books, then user, then server registration, so both tests behave exactly as before. Nothing about the assertions changes. The check is simply that both tests still pass unchanged, with the same precondition as before.